The baby measurement model's fields have been renamed so their units are explicit, and the growth chart screen still reads the old names, so it no longer builds. The chart must again plot the baby's height, weight or head circumference against age, with no zero dips.

In BabyGRViewFragment, the loop over records builds the user line for the growth chart. It computes the x value as month plus monthOffset, so 6 plus 0.5 gives 6.5, which lines up with the reference rows indexed by month. It then adds a point only when the value for the chosen GrowthType is positive, reading height, weight or head. Those fields are now heightCm, weightKg and headCm, and the month fields are now monthAge and percentile. So the fragment simply has to follow the new names. I keep the positive-value guards and the float casts, so records missing a measurement still leave no dips.

The name percentile is unclear for something the comment describes as an offset like 0.5. I should confirm in the model that it really holds the month offset. If it holds a real percentile, the x values would land between the wrong reference rows. Other readers of these fields probably need the same renaming, and the compiler will find them. A test should check that a record at month 6 with offset 0.5 plots at 6.5, and that a zero value adds no point.